Several presenters for course plans, purchases, offline content and course details check for a "not acceptable" server response by comparing the error code against a bare 406. The literal gives no hint of its meaning, so readers need the comments to know what it is for. Each of these checks should name the HTTP status it means. Error behaviour must stay exactly the same.

In CoursePlanPresenterImpl, three error callbacks cast the failure to RetrofitException and branch when getCode() returns 406. All three of them then call showError with the server's message. The first also has a retryable branch that passes the id on for onRetry. The only thing tying 406 to "Not Acceptable" is a nearby comment. The same literal appears in CoursePurchasePresenter, OfflineContentPresenterImpl and three places in CourseDetailsPresenter, so I'll fix all of them together and leave no bare 406 behind.

I could define a project constant, but java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE already exists, is a compile-time int equal to 406, and needs no new file. Each presenter gets the import, and each comparison uses the constant. Null-safe calls like error?.getCode() stay as they are. Comparing a null Int? against the constant behaves the same as comparing it against the literal, so the when-branch order and the != check in the purchase presenter keep their meaning. Nothing changes at runtime. Tests should confirm that a RetrofitException with code 406 still goes to showError or showNotAcceptableError, and that other codes still go to handleError or retry.